News items in the cache are published as a read-only list, although the subject is seeded with a mutable one. Code that reads the current news needs to change that list in place, for example to mark an item as read or remove it. The cached news should be exposed as a list that callers can modify.

In Cache, `newsItems` is a BehaviorSubject typed as `List<News>` but created with `mutableListOf()` as its default. Its neighbours, such as `cards`, `limits` and `offers`, use `emptyList()` and read-only types. The declared type hides the mutability, so code that wants to update a single news entry in the current value has to cast or copy it. The clean fix is to declare the subject as `BehaviorSubject<MutableList<News>>`, which matches what it already holds.

The catch is that every `onNext` into `newsItems` must now pass a MutableList. Places that push the results of `map`, `filter` or `emptyList()` probably need `toMutableList()`, and subscribers typed as `List<News>` still compile. Changing the list in place does not emit a new value, so anyone who mutates it should probably call `onNext` again. A test should check that the seeded value is an empty mutable list and that a change followed by `onNext` reaches subscribers.